In the client contract GET handler, the parameter of `callAPI` is called `objectToPass`, which gives no hint of what it holds. It is really the sync timestamp used to work out the time difference for the request. The name should say so, so the handler reads clearly and is easier to maintain.

Right now `callAPI` takes a `Long objectToPass`. It stores it in `this.timestamp` and passes it to `Utilities.getTimeDiff` when it builds the `genericGetCall` request. The value is plainly a timestamp, but the generic name hides that. A reader has to trace where it goes to understand the method. The field is already named `timestamp`, so naming the parameter `timestamp` matches what the class calls it elsewhere.

Because the parameter now shadows the field, the assignment has to be written `this.timestamp = timestamp`. The call to `getTimeDiff` reads the parameter, which holds the same value the field has just been given, so behaviour does not change. This is a pure rename inside one method, and Java parameter names are not part of the override signature. Callers and the `APICallHandler<Long>` base class therefore need no edits. No new test is needed beyond checking that the handler still compiles and sends the same time difference.